The toolbar and loading helpers are awkward to call: every caller has to pass in the ActionBar or the loading view as an extra first argument. This is noisy and easy to get wrong. I want them to read naturally as calls on the object they act on, so that call sites are shorter and clearer, starting with the loan request screen.

Right now RequestLoanActivity sets up its toolbar inside supportActionBar?.apply by calling setToolbar(this, title, icon), which passes the ActionBar receiver in explicitly. The button click handler does the same with showLoading(loadingRequestLoan, true, btnRequestLoan), and again with false inside the Handler().postDelayed block that runs 200 ms later. Both helpers take their main subject as their first parameter. I plan to turn them into Kotlin extension functions, one on ActionBar and one on the loading view's type, so the subject becomes the receiver.

Doing this inside the apply block means setToolbar picks up the implicit receiver, so I just drop the `this` argument. The showLoading calls become loadingRequestLoan.showLoading(flag, btnRequestLoan) and keep the same behaviour and timing. The helper definitions live elsewhere and have to change as well, along with every other caller, which I still need to find. I'm keeping the button passed along because the existing comment says it travels with the loading view. A check should confirm that the loading view shows on click and clears after the delay, just as it does now.